In the agreement text, coloring is unreliable: with the current code, either the earlier colored section or the highlighted protocol section ends up without the intended foreground color. Both sections should show the protocol text color at the same time, so users can clearly see the agreement links.

The method builds a spannable and applies several spans over two ranges. One range runs from begin_kProtocolTextColor to begin_kProtocolTextColor2 and carries boldSpan and beginSpan. The other runs from begin_kProtocolHighlightColor to begin_kProtocolHighlightColor2 and carries textColorSpan, a fresh bold StyleSpan and finalSpan. Android keeps one position per span object on a Spannable. If textColorSpan is also set earlier on another range, which is probably the case and needs a check, setting it again only moves it, and the earlier text loses its color. The highlight range already gets a new StyleSpan for the same reason, instead of reusing boldSpan.

The smallest fix is to give the highlight range its own span, a new ForegroundColorSpan(protocolTextColor), and leave the other range's spans alone. I still need to confirm that textColorSpan was built from protocolTextColor; otherwise the highlight color changes. A test should check that both ranges report a ForegroundColorSpan with the expected color.